In the earnings stats code, the list of income entries for the configurable "last minutes" window has a throwaway name that says nothing about what it holds. It should be named for its contents so the window calculation is easier to read and maintain.

The stats update builds a window of `configValues.jobStatsCustomValue` minutes as `minutesMillis` and filters `lastHourIncome` down to entries whose `time` lies within that span of `currentTime`. From that filtered list it computes `lastMinutesAmount`, `lastMinutesAverage`, `lastMinutesExpAmount` and `lastMinutesExpAverage`. The list is called `tempList`, which hides that it is the last-minutes income slice. The neighbouring fields already use the `lastMinutes` prefix, so a matching local name makes the link obvious. The comment above it, which explains that values above 60 still only cover the last hour because the source is `lastHourIncome`, then reads naturally against the name.

I am giving the local the name `lastMinutesIncome`. I am keeping the stream pipeline as it is: the filter, the sums and the divisions by list size stay the same, so all four results come out exactly as before. This is a pure rename of a local variable, and nothing outside this method refers to it. Existing tests on these averages and totals should keep passing unchanged. If any exist, one worth keeping checks that an entry exactly `minutesMillis` old is still counted, since the filter uses `<=`.